Table rows come out wrong: cells that sit side by side are split into separate rows, or cells from different rows end up together. Cells should share a row when their bottoms line up or their vertical spans overlap by at least 4 units. Otherwise extracted table text reads in the wrong order.

Today isSameRow treats two blocks as one row if their endypos values are equal, or if LayoutUtil.gapBetween over their y spans is at least 4f. The name says it measures the gap between the spans. If that is what it returns, the test is inverted: blocks far apart count as one row, and overlapping ones do not. I want the overlap measure the page layout already uses, BlockLayout.calcOverlap, with the same 4f threshold. I also want the shared measures to live in one place and not be copied into LayoutUtil, which is becoming a helper for writing and for laying rotated units flat and back.

Separately, the container's children are no longer a plain java.util List, so Collections.sort on a subList no longer applies. Sorting the range from begin to end goes through the child list's own sortChildren with the rows comparator, and the Collections import goes. The return value end stays the same.

A test should pin down three cases. Two cells with overlapping spans of at least 4 land in one row. Two vertically separate cells do not. Cells with equal bottoms stay together.